The ad core's init currently wires up the support module's services itself: the coin/withdraw service and the internal message service. That couples the ad SDK to the support module. Initializing the ad core should only set up ad-related pieces, without registering or initializing those support services.

Right now the AdCoreConfig init routine loads ad source configs, sets up ContextHolder and the image loader, and then reaches into the support module. It registers CoinServiceImpl's singleton under CoinService in ServiceLocator, constructs an InternalMessageService, calls init(app) on it, and registers it as IInternalMessageService. The comment even labels these as the support module's services, so they don't belong in ad setup. I'll drop those calls and their imports rather than gate them behind a flag, because a flag would keep the ad core depending on the support classes.

What still needs a look is anything that calls ServiceLocator.getService for CoinService or IInternalMessageService after ad init. It probably expects the support module to do the registration itself during its own startup, and I have to confirm that path exists. StartChainTest asserts that CoinService resolves to CoinServiceImpl after startSdk, so that assertion and its imports go. The test should still pin down that AdCoreConfig.isInitialized() is true.